The loading overlay and the other login panels call the shared display helper under different names. Some use one name for dp-to-pixel conversion and others use another, and the same split exists for loading bundled images. As a result, the views do not agree on a single sizing and image-loading API, and some call names the helper does not actually provide. I want every panel to go through one consistent set of helpers. Sizes, paddings, corner radii and text sizes should scale by screen density in the same way everywhere, and the bundled images should load from assets.

Right now LoadingView sizes everything through DisplayUtil.dp(...). That covers the 300 by 150 content box in both orientations, the 10dp screen margin used for maxWidth and maxHeight, the 5dp corner radius, the 10dp padding, the 40dp progress bar, the 14dp message text and the 15dp message margin. It gets its spinner image through DisplayUtil.loadDrawable(...). LoadingDialog and AgreementCheckbox do the same jobs through DisplayUtil.px(float) and DisplayUtil.getDrawable(...). So three callers use two naming schemes for what is one operation each: convert dp to pixels, and load an image by file name.

The DisplayUtil I am settling on exposes dip2px(float), which multiplies by the stored density and rounds with +0.5F. It also exposes loadAssetDrawable(String), which opens base/res/ plus the file name from assets and builds a drawable from it. The fix in this file is therefore a rename at every call site: dp becomes dip2px, and loadDrawable becomes loadAssetDrawable. I considered keeping dp and px as thin aliases so fewer callers change. I decided against it, because the split naming is exactly the problem, and aliases would let it creep back. One name per operation is easier to read and to search for.

LoadingView passes int literals such as 300 or 10 where dip2px takes a float. Java widens those silently, so nothing else at the call sites needs to change. The orientation branch still sets the same 300 by 150 box in both cases, and I am not changing that here. The clamp logic stays as it is: the width is capped at screenWidth minus twice the 10dp margin, and the height works the same way. The message text is still set with COMPLEX_UNIT_PX, so the user's font scale continues to have no effect on it. The background keeps its two identical 0xBF000000 stops.

Two behaviours of the new helper matter for these views. First, everything depends on refreshScreenSize having run. Before that, density defaults to 1.0F and the screen size to 0. That would make maxWidth negative and clamp the box to a negative width. I need to check that the panels are only built after refreshScreenSize is called. Second, loadAssetDrawable returns null when appContext is unset or the asset is missing. That means setIndeterminateDrawable could receive null. I should confirm the spinner image actually lives under base/res/ in assets and that a null drawable does not crash the progress bar.

Beyond this file, LoadingDialog and AgreementCheckbox need the same rename, from px and getDrawable to dip2px and loadAssetDrawable, including both checked and unchecked icons in toggleChecked. Any other panel still calling the old names will fail to compile. I need to search the whole project for dp(, px(, loadDrawable( and getDrawable( on DisplayUtil and convert them all together.

For tests, I would pin down dip2px rounding at a non-integer density, for example that 10dp at density 1.5 gives 15 and that half values round up. I would also test that loadAssetDrawable returns null before refreshScreenSize and for an unknown file name, and returns a drawable for base_login_loading_circle.png afterwards. Finally, a layout check on a narrow screen should confirm that the content box is clamped to screenWidth minus 2 × dip2px(10).